Callers have no clean way to navigate to the onboarding rate-app screen with its arguments. They have to build the route string by hand, and that string must match how the destination parses its arguments back. An empty, missing or odd motion id can come back wrong. I want a single supported way to get a Direction for the screen from its input params. It should round-trip correctly and match the form the processing screen already uses.

OnboardingRateAppDestination already exposes baseRoute "onboarding_rate_app_screen" and an arguments list, and argsFrom reads the params back. Nothing builds the forward route, though. Hand-built strings probably drift from what argsFrom expects, especially for selectedMotionId, which is an optional query argument. The processing result goes in a path segment, and I serialize it with ProcessingNavArgs.serializeValue so it uses the same type that decodes it. The screen count goes in the next segment. PlaceFaceDestination is getting a similar createRoute returning a Direction, so the shape stays consistent.

The motion id needs marker encodings so the nav type can tell the special cases apart. Null becomes "%02null%03". Empty becomes "%02%03". A value that literally equals the placeholder "{selectedMotionId}" gets the "%02def%03" prefix before the encoded text, so it isn't mistaken for an unfilled placeholder. Anything else is just encodeForRoute'd. I'm mirroring how the counter processing screen's route serializes this, rather than inventing a new scheme. A test should round-trip all four motion-id cases, plus a normal processing result and screen count, through createRoute and argsFrom. Call sites that currently concatenate strings should probably switch to this, and that still needs a look.